The app does not compile. Many activities, including JidiChufaAddActivity, look up views through R.Id.something. The generated Android resource class has no member by that name, so every one of these lookups fails. The code needs to use the real resource id class so that the project builds again.

In onCreate, JidiChufaAddActivity calls setContentView with R.layout.jidi_chufa_add. It then looks up chufa_spinner and message_edit through R.Id. The generated resource class exposes view ids under the nested class R.id, in lower case, so R.Id does not resolve. The same error sits in TeachIndexSearchActivity, TeachJigouListActivity, BidongGroupListActivity, TeachAddVideoCommentActivity, TeachKechengDetailActivity and probably in more activities. It looks like a project-wide rename went wrong.

The fix is to change R.Id to R.id at every call site. A custom Id class or an alias would only hide the typo and keep the odd name around. The id names and the order of the work stay the same. The views are still assigned before super.onCreate, as the comment there requires, and jidi_id and uid are still read from the intent. I still need to search the whole project for any remaining R.Id and check that each referenced id exists in its layout. A full build with no unresolved symbols is the real test.